A socket that is busy reading cannot send. While a read loop waits for packets on a UdpSocket, a write from another thread on that same socket stalls until the next packet arrives. Callers need one socket to send and receive at once, as a normal UDP socket does.

Right now `read(DatagramPacket)` is declared `synchronized`. It holds the socket's monitor for the whole blocking `receive` call. So once a background read is waiting, which is probably what `readOption` starts, any other `synchronized` method on the same socket has to wait behind it until a datagram comes in or the socket closes. That probably includes the write methods, which I still need to check. I could make the write path lock on something separate, but the cleaner fix is to drop `synchronized` from `read`. `DatagramSocket.receive` does its own locking, and the wrapper adds nothing except holding the monitor while it blocks. I still need to look over the other `synchronized` members, in case something else relies on `read` holding that lock.

The test should pin down the exact case that fails today. After the receiver gets its "DTP packet" through the read option, its read loop is still waiting. While it waits, a write of "back" to the sender's port, made through the `InetAddress` form of `writeString` on another thread, must return true within five seconds. Then the sender must read "back", which shows the datagram really went out.